Several WebViews and settings calls pass bare integers, such as 0 for a transparent background and -1 for a cache mode. A reader has to know Android's constant values to follow them. They should use the named framework constants so the intent is readable, and behaviour should stay unchanged.

In HpConfigWebActivity, the WebView's background is set with setBackgroundColor(0). The background's alpha is then set to 2. The same literal 0 shows up across many WebView setups: the Hp auth screen, the question views, the topic item views and the dialogs. Elsewhere the code passes -1 to setCacheMode, and in CTextCanvas a Paint gets -16777216 and a flags argument of 1. Nothing is broken. The trouble is that a reader must already know that 0 is fully transparent ARGB, which is why some call sites carry explanatory comments.

The fix is to use Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is 0, so rendering does not change. The getBackground().setAlpha(2) call still runs right after and still needs a non-null background, just as it does now. The same sweep covers Color.BLACK, Paint.ANTI_ALIAS_FLAG and WebSettings.LOAD_DEFAULT, and the comment that only explained -1 can go. Other call sites probably still need a look. The only check needed is that the build compiles with the new imports, since the values are identical.